The network diagnosis service's cancel promises more than it delivers. It returns a success flag and may interrupt the worker, yet the DNS lookup and the connect keep blocking until they finish. Cancelling should simply stop any further results from being reported. Asking for the native trace should also stay quiet, since it changes nothing anyway.

Right now `cancel(boolean)` returns false on a second call. Otherwise it sets `cancelled` and, when `mayInterruptIfRunning` is true, interrupts the thread stored in the `worker` field, then returns true. That reads like Future semantics. But the work in `diagnose()` is a DNS lookup and a socket connect, and an interrupt does not stop either of them. So the true result and the interrupt suggest an abort that does not happen. I will make `cancel` void and have it only set the volatile `cancelled` flag, with a comment saying the lookup and connect run to completion and go unreported. The field is then no longer needed, so `worker` becomes a local in `execute()`. I also drop the warning in `setIfUseJNICTrace`, because the method is a documented no-op and the log is just noise. The `Log` import may then be unused and needs checking.

Any caller that reads the boolean from `cancel` must change, and I still need to look for them. A second cancel now just sets the flag again, which is harmless. I would test that results reported after `cancel` are suppressed, that repeated cancels do not throw, and that `setIfUseJNICTrace(true)` leaves the diagnosis unchanged.